The goods-list screens and their presenters pass bare integers such as 70004 for a first load, 70001 for a pull-to-refresh and 70002 for a plain reload, and they compare against the same integers. Nothing says what these numbers mean. A typo here silently breaks the loading spinner or the refresh indicator. The load types should have readable names that are shared across screens.

Today DiscountListFragment calls presenter.loadData(70004) on its first lazy load, when the recycler has no adapter and mActivity is non-null. Its onRefresh calls loadData(70001). The presenters branch on these values. BrandPickPresenterImpl and CollectPresenterImpl show the loading layout only for 70004, and BrandPickPresenterImpl stops the swipe refreshing only for 70001. CollectPresenterImpl also reloads with 70002 after a collect-list request. Because each literal is typed separately in every caller, nothing ties them together. Even the inline comments in some callers have to explain which number is which.

I'll give these load types shared names in one place under util.recycler, next to the recycler helpers. Every screen and presenter will refer to those names, keeping the same values so behaviour does not change. This means touching the brand, snap-up, collect and discount screens together. I still need to search for any leftover 70001, 70002 or 70004 literals. A test should check that first load shows the loading layout and that refresh clears the refreshing state, as it does now.